On the retrieve-password verification code screen, tapping send starts a request for a code. If the user leaves the screen or the fragment is detached before the response arrives, the app can crash while building the result message. The countdown on the send button can also be started from a thread other than the UI thread. The status handling in both branches (global and non-global) should work whenever the response arrives: the right message appears, the countdown starts only on success, and the app never crashes because the fragment is gone.

After the send button is pressed, the code calls either `sendCode` (global builds) or `sendCaptcha` (others) on `retrievePasswordViewModel`. It passes a lambda that shows a network-error toast. It then reads the returned bean's status: 0 or 200 starts `btnSend.startCounter()`, and each status maps to a string via the fragment's `getString`. The calls return the bean directly, so this block probably runs inside a coroutine or background job. The response can therefore arrive after the fragment has detached. At that point the fragment's `getString` throws, because it needs an attached context. Calling `startCounter` off the main thread is also risky, since it probably touches the button's view state.

My fix resolves every string through `btnSend.context`, in both branches and in both network-error lambdas. A view keeps its context even after the fragment detaches, so the lookup no longer depends on fragment attachment. I could guard each call with `isAdded` or use `requireContext`, but `requireContext` throws in the same case, and `isAdded` guards would drop the message silently and clutter every branch. I also wrap the counter start in `btnSend.post { ... }` so it runs on the view's UI thread. The status-to-message mapping and the success codes (0 in the `sendCode` branch, 200 in the `sendCaptcha` branch) stay exactly as they are.

`showToast` itself still needs a look. If it relies on the fragment's context or activity, it could fail the same way, and it may also need to run on the main thread. A test should send a code and then detach the fragment before the response arrives, and check that nothing crashes. It should also check that status 0 or 200 starts the counter on the main thread, and that an unlisted status shows the unknown-error message.